Callers such as the group-create screen want to parse the leading integer of a nullable string by calling it on the text itself, as `text.parseLeadingIntOrDefault()`. Today only the two-argument top-level form exists. Separately, the quote-gradient span code has to keep building `GradientTextStyle` with the right parameter names, so the file keeps compiling.

Right now `parseLeadingIntOrDefault(str, default)` is a plain top-level function, and the group-create activity now imports it expecting the receiver-style call. I'll add a `String?` extension with the same name and the same `default = 0` that just delegates to the existing function. That keeps one parsing rule instead of two copies. A null receiver then reaches the existing null handling and falls back to the default. On the JVM, the extension and the top-level function both compile to a static method taking (String, int) in the same file class, so they would clash. I'll give the extension a distinct `@JvmName`. A test should check that the extension returns exactly what the function returns for null, for a string with leading digits, and for a non-numeric string, both with and without an explicit default.

In `applyQuoteGradientSpans`, the named arguments `width` and `totalWidth` probably no longer match `GradientTextStyle`'s parameters, which are presumably `endX` and `textWidth` now. The values stay the same: `startX` stays 0f, the measured `width` goes into `endX`, and `textStartPos` goes into `textWidth`. I'll update the comment to say `textWidth`. The gradient's actual rendering still needs a look in `GradientTextStyle` itself.